The forwarding Function wrappers for KafkaSqlStore_Subclass, such as the eight-argument createArtifactWithMetadata one, first copy every invocation parameter into its own local variable and only then cast and forward. This is noise that makes the wrappers harder to read and check. Each wrapper should cast and forward the parameters directly, with the same result, casts and order.

Right now apply casts the context to InvocationContext, then copies each element of getParameters() at indices 0 through 7 into locals p0 to p7. Only after that does it call createArtifactWithMetadata$$superforward1 with casts to String, ContentHandle, EditableArtifactMetaDataDto, List and IdGenerator. The locals add nothing. They hold the same references and are used once, so the position-to-type mapping is spread over two blocks instead of one. I plan to index the array inside the call itself. That keeps each index next to its cast, and the cast is what picks the overload. The behaviour stays the same: a wrong type still throws ClassCastException at the cast, a null element still passes, and the return value is still passed back unchanged. In this class I call ic.getParameters() once per argument. That matches the sibling $$function$$25 and $$27 wrappers, which also index ic.getParameters() directly.

The same cleanup applies to the other wrappers, including updateArtifact, updateArtifactWithMetadata, ensureContent, ensureContentAndGetContentId and createOrUpdateContent. Where those already take a local parameters array, I index that array. A test should check that each wrapper passes the arguments through in the same order and returns the delegate's result.